The bouncer error presenter is built on a slab base class whose members have cryptic one- or two-letter names: `c_2` for the base, `H()` for the view accessor, `L()` for binding. This makes the presenter hard to read and out of step with the other bouncer slabs being moved to the readable slab API. It also still refers to the old state model, `BouncerState`, rather than `BouncerState4`. I want the error presenter on the readable slab API and the current state model. Its visible behaviour must not change: button handlers, the copied error text, and the toast text.

Today BouncerErrorPresenter extends c_2 with the type arguments ordered as state first, then layout. It keeps its ErrorSlabLayout in a private `ui` field, exposes it through an overridden `H()`, and does its work in a suspend `L(state: BouncerState.Error)`. Inside that method it resets the message layout's button listener on each bind, so only the latest state's handlers stay active. Two helpers, collectErrorInfo and getErrorToastText, go back through `H()` to read the details views and the context. The slab library now offers BindableSlab. Its view is an overridable `ui` property and its bind hook is `performBind`. The state model to use is BouncerState4, and WrongAccountPresenter, LoadingPresenter, BaseLoadingBinder and RoundaboutSlab are moving the same way. Leaving this presenter on the old names would keep it inconsistent, and probably uncompilable once the old imports are gone.

My plan is to switch to BindableSlab<ErrorSlabLayout, BouncerState4.Error>. The new base takes the layout first and the state second, the reverse of the old order, so I need to order the arguments with care. The constructor parameter becomes `override val ui`, which satisfies the base's view property directly. That lets me drop the `H()` override instead of keeping a wrapper that only returns the field. The `H()` calls in the helpers become plain `ui` access. `L` turns into `performBind` with the BouncerState4.Error parameter, and its body stays the same. The presenter never overrode the detach hook, so there is nothing to rename there, unlike the loading binders.

The risks are small but real. If I got the type-argument order wrong, it would probably fail to compile rather than misbehave. The text copied to the clipboard must still list time, app id, details and device id in that order. I should check that the module that provides this presenter, and anything that relies on the error state type, is also moved to BouncerState4.Error. A test should bind an Error state and check that the button click sends BouncerEvent.Cancel. It should also check the copied string's format and that the toast resolves passport_error_slab_toast_text.